The adapter for the user's own ads keeps its list of `Product` objects in a field named `strings`, and the constructor parameter has the same name. The name suggests a list of text values, so anyone reading the binding, delete, detail or edit code has to stop and check what the list really holds. The comment about the list being shared with `shownProducts` repeats the misleading name. Please give the list and parameter a name that says they hold products, so the adapter is easier to follow. Nothing the user sees should change.

The adapter takes a `List<Product>` in its constructor and stores it in a field called `strings`. It then assigns the same reference to `shownProducts`. Every place that reads product data uses that field at `position`: the image, title and price binding in `bindData`, the `delete_product` call and the `remove` in its success callback, and both bundles built for `Product_Detail` and `Update_ads`. The name fits none of these uses. It reads like a list of labels, while the code calls `getImages()`, `getPrice()`, `getUser()` and passes the element as a parcelable.

There is no functional bug to fix. The problem is only readability. I will rename the field and the constructor parameter to `products`. That name matches the element type and sits naturally beside the existing `shownProducts`. I considered dropping the field and using `shownProducts` everywhere, since the two point to the same list. That would change more than a rename should. The comment in the constructor describes the two names as deliberately aliased, so that removing from one shrinks the count `getItemCount()` returns. Collapsing them is a separate decision that deserves its own review. A pure rename keeps this change easy to check.

That aliasing is the main thing I must keep intact. The constructor must still assign the same incoming list to both `this.products` and `this.shownProducts`. If I mistakenly copied the list into one of them, a successful delete would remove the row from one list while the count still read the other, and the RecyclerView would get out of step. The comment that explains the aliasing names the old field. I will update it so it names `products`, or it will point at an identifier that no longer exists.

The field has no access modifier, so it is package-private. Before I rename it I need to search the package for any other class that reaches into the adapter's `strings` directly, for example a fragment that clears or appends to it. If something does, it has to be renamed too, or the build breaks. I expect the constructor argument is the only way in, but I will check rather than assume. Callers that pass the list positionally are unaffected by the parameter rename.

I will leave the behaviour around the rename exactly as it is. The code comments already describe two problems. The delete callback removes by the `position` captured when the click happened, and the detail bundle dereferences `getUser()` and `getUserInfo()` without null checks. Both are real defects. Folding fixes for them into a rename would hide them inside a diff that claims to change nothing, so they should be tracked and fixed separately. The existing comments stay, with the field name updated wherever one of them mentions it.

For verification, the build has to compile with no remaining reference to `strings` in the adapter or elsewhere in the package. A test or manual check should confirm that rows still bind the first image, or the default drawable when a product has no images. It should confirm the price appears only when `getIsInfo()` is not 1. After a successful delete, the item count should drop by one, which proves `products` and `shownProducts` are still the same list object. Tapping a row and the edit action should still deliver the same bundle keys and values as before.